Tidy up SosAlarmService so its code reads consistently. The muted broadcast spells out the fully qualified `android.content.Intent` even though `Intent` is used elsewhere in the file. The vibrator lookup also carries redundant parentheses. Behaviour must stay exactly the same, and the warnings and noise should go away.

In SosAlarmService, when the alarm is muted, the service re-posts the notification. It then broadcasts `SosAlarm.ACTION_MUTED`, restricted to our own package, and builds that intent with the fully qualified `android.content.Intent`. The rest of the service refers to `Intent` by its simple name, so the class is probably already imported, though I'll confirm the import before compiling. In `startVibration`, the S-and-above branch wraps `getSystemService(VibratorManager::class.java)` in an extra pair of parentheses before reading `defaultVibrator`. The IDE likely flags that as redundant.

This is a pure readability cleanup. Both edits resolve to the same class and call chain, so the broadcast's action and package targeting don't change. The pre-S path still uses the deprecated `VIBRATOR_SERVICE` cast under its suppression. I won't restructure the vibration logic or touch the nullability of `getSystemService` here, because that would go beyond cosmetics. No new test is needed. Existing behaviour checks for the mute broadcast and vibration still apply, and a clean compile is the main confirmation.